The energy extractor GUI overwrites slot 1 on every conversion. While the GUI is open, a fluid bucket in slot 0 and an empty battery in slot 2 become a full battery, but that battery replaces whatever is in the output slot. Any existing stack there is destroyed or lost, including other items or a pile of full batteries. The conversion should add one full battery to slot 1. It should happen only when the output is empty or holds full batteries with room for one more. Otherwise no input should be consumed.

Right now, EnergyextractorWhileThisGUIIsOpenTickProcedure re-matches the Player and the MenuAccessor and then does three things. It shrinks slots 0 and 2 by one. It builds a new FULLBATERIES stack with its count set to 1. It calls m_5852_ to put that stack into slot 1. Nothing checks slot 1 first. So a second conversion resets an existing full battery back to a single one, and any foreign item in slot 1 is simply replaced. The fix belongs in the guard that is already there. I'll extend it so slot 1 must be empty (m_41619_), or must hold FULLBATERIES with m_41613_ below m_41741_. The new stack's count then becomes the current count plus one. I'm keeping the guard ahead of both shrinks so that a blocked output never eats a bucket or a battery.

A test should drive two ticks in the menu and check the output. After the second conversion, slot 1 should hold two batteries. With a foreign item in slot 1 (an empty battery), or with a full stack of 64 full batteries, a tick should leave the very same stack instance in slot 1 (assertSame). Slot 0 should still hold its one bucket.